The test base class's waitFor helper is supposed to wait until the app has no calls to the server in flight before it checks a condition. Today it only counts calls the HTTP client has already started. A call the app has scheduled on the io scheduler but not yet handed to the client goes uncounted. So waitFor can think the app is quiet, pass on a stale screen, and then a late answer (such as a list's next page) changes the screen after the test has moved on. Tests become flaky. waitFor should treat scheduled-but-not-started work as under way too.

Right now waitFor idles the main looper in a loop and counts how many rounds in a row callsUnderWay() returns zero. After three quiet rounds it reads the condition. callsUnderWay probably looks at the OkHttp dispatcher, so it only sees requests that have already reached the client. The app's calls begin on RxJava's io scheduler. Between the subscription being scheduled and the request being enqueued there is a gap. In that gap the counter reads zero even though an answer is on its way. That gap is the race. A next-page load triggered by the looper can land in it, and the test then asserts against a screen that is about to change.

The fix is to count the io work myself, from the moment it is scheduled. I will install my own io scheduler through RxJavaHooks.setOnIOScheduler in the per-test setup. That scheduler is Schedulers.from over an Executor that increments an AtomicInteger synchronously when a task is submitted. It then runs the task on a cached pool of daemon threads and decrements in a finally block. Incrementing at submission, not when the task starts running, is the whole point: the count is never zero while work is waiting. The threads are daemon so they never keep the JVM alive. waitFor then requires the io count plus callsUnderWay() to be zero for the quiet streak.

I could instead keep polling the dispatcher more times or add sleeps. That only narrows the window and slows the suite. Making io synchronous through Schedulers.immediate would also work, but it would move network work onto the looper thread and change behaviour the tests are meant to exercise.

Some edge cases to keep in mind. A task that throws still decrements because of the finally block. The counter and pool are static and shared across tests, which is fine as long as nothing leaks a long-running task. Setting the hook again in every setup is harmless. I should also check whether anything resets RxJavaHooks between tests. A test should load a paged list and check that waitFor does not return before the second page's items are shown.